The Javadoc comments on the end-to-end tests in the job tests class, and on the expiry test class, begin with tags such as "J1, J3, J4:" or "J14, J7:". These tags point into a numbering of user jobs that a reader of the test sources cannot look up, and they can drift out of step with it. Each comment should read as a plain sentence about what the test checks, with the tags gone and the descriptive wording kept. Then the tests explain themselves to anyone reading them, without any outside reference.

The test comments in this class begin with job references. "J1, J3, J4:" opens the start-up test, "J5:" the credits test, "J9, J11:" the tap-and-pause test, "J17, J15, J7:" the back-and-Escape test, and so on through to "J13:" on the follow-up screen test. The expiry test class in the other file starts its class comment the same way, with "J2:". After each tag comes a plain description of the behaviour the test drives: the benchmark behind "Loading...", toggles saved and restored, a flick shooting a spinning ball, the marathon snapshot.

The tags are the problem. They only mean something next to a numbered list of jobs, and as far as I know nothing in the test sources carries that list. A reader sees "J10" and learns nothing the rest of the sentence does not already say. The tags can also mislead. Several tests carry three numbers, and once a test grows or a job is renumbered, nothing forces the tags to follow.

I will drop the prefix and leave the description as the whole comment. Where the description began in lower case, I capitalise its first word so each comment is a proper sentence. "the sound and music toggles…" becomes "The sound and music toggles…". "a new player has…" becomes "A new player has…". "with a star on the last level…" becomes "With a star on the last level…". Comments that already began with a capital or a name stay as they are after the colon, such as "Credits opens the credits…", "Menu on a level's result overlay…" and "Next after a win…". "Start-up, the benchmark…" and "Back pauses…" take a capital too.

I could instead move the tags to the end of the comment or into some annotation. That keeps the dependency on the outside list in a quieter place and does not fix the real issue. Most of the test method names are already full sentences, like aPileDownToTheLauncherFailsTheLevelAndSkipPlaysTheNextOne, and the comments add detail to them. Neither needs a cross-reference.

The rewrite must leave the wording after the tag unchanged, because those descriptions are accurate to what each test asserts. Examples are "drawn after the meter", "over 2 s" and "exporting the statistics". Only comments change, so no test behaviour, annotation or runner changes. ExpiryTest keeps @RunWith(ShippedDataRunner.class). I will also search the remaining test sources, and any docs, for other "J<number>:" prefixes so the cleanup is complete and consistent. If anything else refers to these numbers, it still needs a look before I assume the numbering can go quietly.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and the same tests run and pass as before. I will also do one read through the class to confirm every test comment now starts with a capital letter and carries no leftover tag.